The platform adapters say they return a `ConfigUtils`, and the Firebase one hands back a `BitmapReader` instance, which is not an analytics event handler. Both TAP and Firebase adapters should return a real analytics handler through one shared handler type. Callers can then send events the same way on either platform.

Right now `PlatformAdapter.createEventHandler` is declared to return `ConfigUtils`. `TapPlatform` builds its handler with `TAPEventHandler.create(context, settings, TapOptions())`. `FirebasePlatform` returns `BitmapReader.getInstance(context)`, which has nothing to do with analytics. The return type does not describe an event handler, so callers probably cannot log events through it without casting. I want the abstract method to return `AnalyticsHandler` instead. Firebase then returns `FirebaseEventHandler.getInstance(context)`.

For TAP I plan to call `TAPEventHandler.getOrCreate`. Repeated calls then reuse one handler and do not build a new one each time, which matches Firebase's singleton style. That call takes an `AnalyticsValidatorJNIImpl` in place of `TapOptions`, so I need to confirm its native library is loaded before first use. Any callers that expected `ConfigUtils` must be updated. A test should check that each adapter returns an `AnalyticsHandler` and that two TAP calls give back the same instance.